The region prompt binding, like other bindings and view models, updates its LiveData through calls named `k(...)`. Nobody can tell from that name what the call does. The calls should use the standard LiveData method, so readers see at once that the value is set synchronously and can reason about when observers are notified.

In the click handler of BolloPromptRegionBinding3, the clicked BolloRegionItem is pushed into the view model's `regions` with `k(...)`. The handler then walks `regionItems` and clears every item's `isSelected` with `k(false)`, and finally sets the clicked item's flag with `k(true)`. The name `k` is unclear, and elsewhere a separate `l(...)` is used on the same kind of object. The surrounding files now map `k` to `setValue` and `l` to `postValue`, so I read `k` as the synchronous setter. I am renaming, not wrapping it in a helper, to match how the other bindings are being rewritten.

Behaviour should stay the same. It is still a main-thread, in-order update, so the clear-then-select sequence leaves exactly one item selected. A null `regionItems` list still skips the clearing loop. A test should click a region and assert that only that item's `isSelected` is true and that `regions` holds it.